The wall drawing view no longer builds against its Kotlin base class and the touch and model types it uses. It reads and writes the selected object as a plain field, names classes and a layout binding that have changed, and draws through a canvas helper instead of the normal invalidate path. I want the view to build again with selection, drag end, tap hit-testing, viewport highlighting and deferred redraws working as before. Assigning a selection during a drag or a change must still not notify listeners, and clearing the selection must still hand listeners null.

The base view is Kotlin, and selectedObject there is a property whose custom setter redraws only when a different object, by identity, is selected. Its backing field is not a Java field, so every spot in this view that does selectedObject = ... or reads it directly has to go through the accessors. In clearSelection I check getSelectedObject() against null, assign null via the setter, then read it back for the listeners, so they still get null as the doc comment promises. The base property is now open, and this view probably overrides setSelectedObject to notify listeners. For setSelectedObjectWhileDragging and setSelectedObjectWhileChanging, which must not notify, I call super.setSelectedObject so the override is skipped. Plain setSelectedObject would fire listeners mid-drag. The base setter may still trigger a redraw, which is fine.

Other references have also changed. The viewport highlight goes to the activity binding's wallMapView instead of footer. The tap handler list becomes ArrayList<HitTester>, because the tap predicate, TouchHitHandler, only tests objects that are HitTester and checks near point, near line or inside. Typing the list to match means InteractionHandlerGroup probably takes that type now, which I still need to confirm. For the deferred rebuild that I post to the view's thread, I call createInteractionHandlers() and then super.updateWallPoints(). The comment there still names startNewWall, so I need to check that the new call really covers what that step did and that the ordering before the point recompute still holds. The invalidate runnable removes its own callbacks and then calls WallDrawView.super.invalidate(). Going through the base invalidate means the regular onDraw path does the drawing, instead of drawing from a runnable on the model via a separate helper.

Drag end is the part I am least sure of. The old code ran the drag handlers through anyMatch with a DragEndHandler(0) predicate, which is gone, and then reset every WallDragTouchHandler. I switch the predicate to TouchHandler::isEnabled and clear the WallDragTouchHandler's selectedObject directly instead of calling reset(). The comment says the end event reaches the handlers before the wall drag handlers are reset. I need to check that an isEnabled match still counts as ending the drag in those handlers. If it doesn't, the end-of-drag work has to happen somewhere else. I also need to check whether reset() did more than clear the selection.

The base class gets matching adjustments, @JvmField on wallRect, viewport, scaleFactor and similar, and open members. That keeps Java field access here, such as viewport.set(...), compiling without other edits.

Tests should pin down a few things. Clearing the selection notifies listeners with null exactly once, and does nothing when nothing is selected. The while-dragging and while-changing setters change the selection without any listener call. A tap on an object's point, line or interior selects it through the HitTester list. Ending a drag leaves the wall drag handler with no selected object. The highlight rectangle lands on the map view.